Code that reads the database, statement pool or item DAO from the DAO holders has to cast each field at every call site, including a cast to an unclear type, w_2, when building the shopping list flow. The holders should expose properly typed fields so callers can pass them straight through.

Today the shopping list data source builds its flow by casting listDaoHolder.database to w_2 before handing it to RoomFlowFactory.createFlow, along with the two joined tables and a ListQueryTask. The same pattern repeats elsewhere: ListQueryTask, ConfigurableTask, ItemDeleteTask and TimestampedTask cast holder.database to Database, holder.pool to SharedStatementPool, and holder.itemDao to ItemDao. The cause is probably that the holder fields are declared with a looser type than they hold. Every cast is noise, and a wrong one would only fail at runtime.

I am typing the holder fields themselves instead of adding a helper accessor or keeping the casts. Then each caller just drops its cast and the now-unused imports, such as l3.w_2 here. I still need to confirm that createFlow accepts the database's declared type without the w_2 cast. Behaviour should not change: the table list, the task kind 0 and the flow id 7 stay the same. A test should confirm that an edit to shopping_items_table still re-runs the list query through the flow.